The attach-button tint task resolves its white and gray colors through `b.i.f.a_2.a`, an unclear helper whose purpose isn't obvious from the name. Color lookups should go through the standard AndroidX API, like the other views, so the code is readable and doesn't rely on this helper.

Right now `AttachButtonsUpdateTask.run` resolves two color ints, `color1` from `R.color.white` and `color2` from `R.color.gray`, by calling `b.i.f.a_2.a` with the activity's application context. Both are then used to tint the attach buttons, starting with the movie button. It is unclear what that helper is. The same helper is being replaced with `ContextCompat.getColor` in the balloon and rect views, the password screen updater, the report activity and the read-status holder, so this file should follow for consistency.

The fix is a direct swap to `ContextCompat.getColor` with the same context and resource ids, plus the `androidx.core.content.ContextCompat` import. A fully qualified call would also work, but every other site uses an import, so I'll do the same. The enabling and tinting logic stays as it is. After the swap I still need to check whether anything else references `b.i.f.a_2`. A test should confirm that the movie button still gets white when enabled and gray when disabled.